In the staff picker list, a failed "load more" request still advances the page counter. Whether the server returns an error status or the request fails outright, the next scroll-up asks for the page after the one that never arrived, so that page of staff is silently skipped. A failed page load should be retried on the next load-more rather than skipped.

Right now the load-more handler increments currentPage and then calls choiceStaffController.onStaffList with the new page. Nothing undoes that increment when the response comes back with a non-success status or when onFailed fires. The page counter therefore drifts ahead of the data actually in mList. Pull-to-refresh presumably resets the page, but load-more has no such recovery. I don't want to increment only on success, because the request itself needs the next page number. Instead I'll record that a load-more is in flight with a boolean, isLoadingMore, and roll currentPage back by one on either failure path when it is set.

The flag must be cleared after every response so a later refresh failure doesn't decrement the page. In the status callback I clear it after the success/error branches, next to the stopRefresh/stopLoadMore calls. In onFailed I clear it inside the rollback block. A refresh sets no flag, so its failures leave currentPage alone. A test should show that a failed load-more, whether by error status or by onFailed, leaves currentPage unchanged, so the retry requests the same page. It should also show that a successful load-more advances the page and that a failed refresh does not touch it.